In the image grid, cells whose URL is empty sometimes show a picture that belongs to another item. This happens because recycled views keep their old image. An empty URL should leave the cell blank, so the grid never shows a stale or misleading image.

Right now ImageGridViewAdapter's getView loads the image through GlideUtils only when the url is non-empty. When a recycled convertView comes back with its viewHolder, iv_image still holds whatever the previous position drew, and nothing touches it if the new url is empty. Glide may also still have a request in flight for that ImageView, and it could land after the rebind. The fix is an else branch that calls Glide.with(context).clear(viewHolder.iv_image). That cancels any pending load and drops the drawable. It is better than setting a null drawable by hand, because a bare setImageDrawable(null) would not stop an in-flight Glide request from overwriting it later.

The other list beans get the same treatment at the same time, for ImageViews and for text fields. This class is only one part of that broader cleanup. I need an import for com.bumptech.glide.Glide. The load path casts context to BaseActivity, but Glide.with(Context) takes any context, so the clear branch needs no cast. A test should scroll or rebind a recycled cell from a non-empty url to an empty one and check that iv_image has no drawable afterwards.